The slider adapter that shows a remote image with a white caption still calls Glide through short, unclear names (`z5.a_2`, `p(l_2.a, new q_2())`, a raw `L` field, `x(...)`). It overrides the item count as `c()` and refers to an item model type the rest of the app no longer uses. The code is hard to read and does not match the renamed slider item model that the product detail screen now builds. It should use Glide's public request API and the current model type, and it should report its item count through the slider library's named override. Scaling and size limits stay as they are.

Today `onBindViewHolder` sets the caption text, size and white colour, then builds a Glide request for the item's image URL. It calls `p(l_2.a, new q_2())` on it, sets a field `L = true`, casts to `d5.d_2`, applies an options object built with `g(640, 360)`, and loads into `holder.image` with `x`. My reading is that this is a fit-center downsample, the flag marks the transformation as set, the options override the target size to 640 by 360, and `x` is `into`. The item list and the lookup in bind use `SliderItem_Model`. The product detail activity now fills slider lists with `FMModelSliderItem`, so this adapter must take that type as well.

I'm going straight to Glide's public calls, `RequestBuilder<Drawable>`, `fitCenter()`, `apply(new RequestOptions().override(640, 360))` and `into(holder.image)`, rather than wrapping the existing internals. `fitCenter()` does both jobs of the strategy call and the flag in one step, so nothing is lost by dropping the field write. `SliderAdapter2` gets the same change, so both adapters stay in step. The count override becomes `getCount()`, the name `SliderViewAdapter` expects. The Javadoc on `items` still mentions `c()`; it should name `getCount()` instead.

The empty-list case stays as it is. `items` starts as an empty `ArrayList`, so the count is zero before anything is assigned. I still need to check that every other user of `SliderItem_Model` has moved to `FMModelSliderItem`, and that the imports leave no dangling references to the `q5` classes. A test should bind a holder and check three things: the caption is 16sp white, the request loads the item URL with fit-center and a 640x360 override, and `getCount()` matches the list size, including zero for a new adapter.